Teachers can read the changelog only once, right after an update. After that there is no way to look up what changed. There is also no way to reach support from Settings. Add a "What's new" item to the navigation drawer that lists every version's changes up to the running one, every time it is opened. The dialog shown once after an update must keep working as before. Add a "Support" item in Settings that starts an email to us. Also, the smart attendance tests pass whether or not an absence actually carries over to later lessons. They should tell the two cases apart.

Today the application's changelog helper asks UpdateChecker for the changes since the last version seen. That suits the one-time dialog after an update, but a drawer entry built on it would show nothing once those versions are marked as seen. So I want a separate query that returns every changelog entry whose version is at or below the running one and marks nothing as seen, and the drawer's "What's new" goes through it. I still need to check that the after-update path keeps its own since-last-seen call, because the existing test relies on the dialog not coming back on the next launch.

The test for this extends changelogOnceAfterAnUpdate. It seeds update_last_version, dismisses the dialog, and confirms it is gone after a relaunch. Then it opens the drawer, taps "What's new", and requires both the older and the newer version headers with their entries. That catches a query that stops early or still filters by last seen. For Support, the settings preference gets a click listener that calls the application's showFeedback. The test taps "Support" and asserts that exactly one outgoing intent was sent, that it is ACTION_SENDTO, and that its data uses the mailto scheme. I still need to confirm that showFeedback really builds a mailto intent and that the device records it as external.

The smart attendance tests are weak now. They mark Ada Brown absent in Mathematics and only check that "1 absent" appears somewhere on screen. That holds whether or not the absence reaches a later lesson. Cleo Chen is also in Science (8B) later that day, so marking her instead lets the tests compare every "absent" summary in order. With the setting off, the list must be "1 absent", "0 absent". With it on, it must be "1 absent", "1 absent", and the day file must be fetched exactly one more time. The order follows the lessons on the day, with Mathematics first and Science second.

The Device harness needs work too. When a finished screen is popped and the screen beneath it is also finishing, the harness currently restarts and resumes that screen anyway. It also pauses and stops the top screen on every start, whatever state that screen is in. I will tear each screen down only from the lifecycle state it is actually in, and resume the screen beneath only if it is not finishing. screen() will report that the app is closed when the shown screen is finishing. The console gets open and restart steps, and typing falls back to the focused field, or else the first field, of the newest window, which covers dialogs.